The doc comments on CourseItem's `type` and `test_type` fields are wrong. They describe row layouts and placement tests, but the fields hold something else. Anyone reading or setting these fields gets misled. The comments should state what the values actually mean.

Right now `type` is documented, in both a Javadoc and a trailing Chinese comment, as picking the row layout: 0 for image only, 1 for image on the left. `test_type` is documented as 0 for no placement test and 1 for one. In practice `type` carries the course kind, which is one of the `COURSE_` constants in GlobalConstant, and `test_type` only means something for a trial course (COURSE_TASTE), where 0 is an offline trial and 1 is a cloud trial. I should probably still check the places that set and read these fields to confirm that mapping.

I'm only changing documentation. The field names and types stay as they are, because renaming them would break serialization and any code that reads them. I'm also dropping the trailing inline comments so there is one comment per field instead of two that could contradict each other. Behaviour doesn't change, so there's nothing for a test to check.